The component type that wraps a last-change-index parameter is called ConfigurablePanel2. It is not a panel, and the "2" says nothing about its purpose. Every place that builds bucket histories or collects OID events has to deal with this misleading name. Rename the type to describe what it is, a component holding a last index value, with no change in behaviour.

Today ConfigurablePanel2 is a LifecycleComponent. It wraps a ModulationPowerController driven by a RangedIntParameter through a Dispatcher. The factories build it from MIB last-change-index objects, for example the Ethernet QHour and Day last indices and the G826 daily and quarter-hour indices. So its real job is to hold a last-index value. I am renaming it to LastIndexComponent. A broader rework of its constructors could also clear up the naming, but it would risk changing behaviour, and a straight rename keeps the constructor shapes and the paused overload exactly as they are.

In BucketSensorModel only the import and the parameter types of the constructor and addBucket change. The panel is still passed into each BucketComponent, with the 60000 ms interval and the FixedArcComparator per index. Every other reference also has to follow: BucketComponent, ClickHandler, OidEventCollector, ComponentFactory6 and ComponentFactory8. Anything else in the project that names the old type still needs a check. Nothing should change at runtime, so a successful compile is the main check. Existing bucket history tests should pass unchanged, and still see buckets 1 to 4, 6 and 7 in the same order.